Several page tests each hand-roll the same code to catch errors a page leaves unhandled on the main thread, so the app's ending shows up as a failed assertion instead. The copies drift: the privacy-settings export test hooks the current thread, while the others hook the main looper's thread. I want one shared, consistent way to collect those errors.

Today the export-personal-info test installs its own uncaught-exception handler on Thread.currentThread(), gathers throwables into a local list, restores the previous handler in a finally block, and asserts the list is empty. DisplaySettingsTest, ScenePagesTitleBarTest and SpeechControlFragmentTest do the same against Looper.getMainLooper().getThread(). Under Robolectric the test thread is probably the main looper thread, so the privacy test likely behaves the same. Still, what we mean is "what reaches the main thread's handler," so I will always take the thread from the main looper.

I'll put a static helper on Screens that swaps the main thread's handler, runs the steps, restores the handler in finally, and returns the collected errors. Each caller then asserts the result is empty. The steps call things like DevicePages.idle and settled, which can throw checked exceptions. A Runnable would not allow that, so I'll add a small functional interface whose run throws Exception, and let the helper rethrow. If a step throws, the handler is still restored and the exception propagates, failing the test as before. The now-unused ArrayList, List and Looper imports in the callers go away, though the privacy test keeps its List import for List.of. A check of the helper should confirm that an error sent to the main thread's handler comes back in the list, and that the earlier handler is back in place afterwards.